When the server can't be reached, saving name, surname and phone in the contact dialog fails without any sign. The user thinks their details were sent when they were not. The dialog should tell the user with a clear warning that their details could not be sent. The local user lookup that prefills the dialog should also stop leaking its cursor.

Today KulKayit builds the request address and runs client1.execute(adres).get(). It stores the returned string in gelenSonuc and never looks at it. It catches only InterruptedException and ExecutionException, and both just print a stack trace. A failed request probably comes back as an empty string rather than an exception, so nothing reaches either catch and the user gets no feedback. I want to treat a response with no KayitDurum array as a failure. Parsing gelenSonuc as a JSONObject and asking for that array throws JSONException for an empty or malformed body, which gives me one place to react. In that handler I show an AlertDialog with the title "Uyarı", the message "Bilgileriniz gönderilemedi" and a "Tamam" button. This matches the warnings used elsewhere in the app.

Separately, the prefill method reads the Kullanici cursor and never closes it, so I close it after use. The test should run the dialog with the server unreachable and assert that the last message is "Bilgileriniz gönderilemedi". It should also check that a later successful save still works.